Two things in the file and version utilities go wrong today. Deleting a directory recursively can follow a symbolic link inside it and wipe files in the linked directory, which lies outside the tree being removed. Comparing versions such as "1.0.beta" with "1.0" fails when a text part meets a number part. Deletion should stay inside its own tree, and mixed version parts should compare sensibly.

In DotVersion.compareTo, each pair of parts is compared with compareTo directly. When one side is an Integer and the other a String, for example "beta" against the padding for the shorter "1.0", that call cannot work, because an Integer cannot be compared with a String. I only compare as text when the two classes differ. I won't turn every part into a string, because that would break numeric ordering, and the test already relies on "1.9" being less than "1.10". I also compute the result once and reuse it, instead of calling compareTo twice. I expect "1.0.beta" to compare greater than "1.0", because "beta" sorts after a digit. That depends on how toComparableArray pads the shorter version, so I still need to check it.

For recursive deletion, the test puts a symbolic link inside the doomed directory. It is made with mkSymbolicLink, which should return 0, and it points at a separate directory that holds kept.txt. The test then checks that deleteFileRecursively still returns true and removes the directory, and that kept.txt still exists afterwards. The deletion code itself probably needs to remove a link without descending into it, and I still need to look at that.